Dashed rectangles drop their last partial dash on each side. A width of 20 with dash 4 should show dashes at 0, 6, 12 and 18, with the last cut to 2. Separately, gradient shapes ignore the renderer's global alpha in their midpoint color.

In the dashed rectangle code, the segment count is the truncated quotient of width (or height) by the pitch, which is 1.5 dashes. The comment's own example gives 20 / 6, which truncates to 3 segments. But the dashes at 0, 6, 12 and 18 are four, so the trailing partial dash is never counted. Adding one to each count fixes this. It also grows verticesNeeded, so ensureCapacity reserves enough room. The loop that emits dashes probably already clips the last one to the edge, per the comment, but I still need to check that it clips rather than overruns and that it handles an exact multiple without a zero-length dash.

In the gradient path, tempColor is a lerp of color and edgeColor to get the mid color. It does not pick up the renderer's global alpha, while startColor and endColor probably already do. I'll multiply tempColor.a by getColor().a. Tests should pin the dash count for width 20, dash 4, and a faded midpoint under a half-alpha renderer color.